Error handling for the image local-play screen, and the live capture and playback code, compares error codes against bare numbers such as 5501. Readers cannot tell what those numbers mean, and a change to a code can silently miss spots. These checks should use the shared named app error codes instead.

In ImageLocalPlayActivity the onCaptureFail callback checks errorCode == 5501 and shows kErrorRecordFull. Only a Chinese comment says this means the storage is full. The same literal is repeated in CaptureControl and twice in PlayBackWindowHelper, and ErrorStrManager switches on a long run of raw numbers. ErrorStrManager already implements AppErrorCode, so the named constants exist. Every switch case there and every comparison here should resolve to ERROR_RECORD_FULL and its siblings, and behaviour should not change.

Here I only import com.elvoro.core.error.AppErrorCode and compare against AppErrorCode.ERROR_RECORD_FULL. I qualify the name rather than implement the interface, so the activity's type hierarchy stays as it is. The comparison, the toast and the ignored non-matching codes stay the same. I still need to check that ERROR_RECORD_FULL really equals 5501; a mismatch would quietly drop the toast. The other files with literal codes, such as 5607, 5901 and 5902 in BasePlayer, get the same treatment. A test should feed 5501 to onCaptureFail, expect the record-full toast, and expect no toast for other codes.